The "mine" screen still calls the shared-preferences and toast helpers through unreadable one-letter methods (b, g, m, e, d). Elsewhere in the app the same helpers are reached through several different packages and names, such as getFlag, readInt and showToast. Nobody can tell at a glance what the teenager-mode, password and avatar code on this screen reads or writes. This screen should use the one consolidated SpHelper and ToastUtil with descriptive calls for reading strings and booleans, storing values and showing a toast. Its teenager-mode, password and avatar behaviour must stay exactly as it is.

MineFragment keeps three pieces of state in preferences: TEENAGER_MODE, TEENAGER_PWD and avatar. On view setup it reads the mode flag with SpHelper.b and the password with SpHelper.g. If no password is saved, it forces teenagerMode to false and sets the switch icon to match. The switch click, showPwdSetupDialog and the CloseTeenagerDialog callbacks read the password again with g and write with m. enableTeenagerMode writes true with m and toasts through ToastUtil.d. The avatar is loaded into Glide from SpHelper.e(this, "avatar"). None of these names says what it does, and the rest of the project is moving to a single util.SpHelper and util.ToastUtil.

That consolidated SpHelper accepts any owner and resolves a context through contextOf. It offers getString(owner, key, default), getBoolean(owner, key, default), and a general put that stores a String, Boolean, Int, Long or Float. ToastUtil.show(owner, msg) follows the same owner convention. Because owner is Any, I can swap the calls one for one and keep passing the fragment as this, or requireContext() where the code already uses it. I want the data read and written to stay the same. I am not moving everything to requireContext(), because contextOf is meant to accept these owners. I do still need to confirm that contextOf accepts a Fragment, since most of the writes here pass the fragment itself. I am also not adding fragment-local wrappers, since the other screens call the shared helpers directly.

The mapping is b to getBoolean, g to getString, m to put, and d to show. The avatar call is the one that changes shape. The old e took no default, so I pass null explicitly to getString. That gives Glide a null model when no avatar is stored, which is probably what e returned before, but I should check that.

There are a few edge cases. getBoolean now returns a non-null Boolean, so the ?: false after the TEENAGER_MODE read becomes a redundant elvis. It compiles, perhaps with a warning, and I leave it alone to keep the change mechanical. put throws IllegalArgumentException for unsupported types. Every value written here is either a Boolean literal or the password from NikeNumDialog, so that path should not be hit, provided the password reaches put as a non-null String. The order of steps matters and stays the same. The password is stored before enableTeenagerMode writes the mode. The close path clears the mode and the icon before packChansk runs the follow-up steps.

Other things need to change alongside. This file's imports must point at util.SpHelper and util.ToastUtil if they don't already. The sibling classes are being moved off helper, prefs and toast onto the util package, and off getFlag, readInt and showToast. That move needs the extra getInt(owner, key) overload, which defaults to 0. I should search the project for remaining calls to the one-letter names and the old packages, so that nothing still depends on the old helpers.

A test should pin down the round trips. With no TEENAGER_PWD saved, the switch shows off even when TEENAGER_MODE is true. Setting a password stores it and leaves TEENAGER_MODE true. Closing via CloseTeenagerDialog writes TEENAGER_MODE false. Reading avatar when it is unset yields null. A unit test on put should also check that each supported type reads back unchanged and that an unsupported type throws.